In the UnityServiceFactory case that builds the CrashConfig, the local variable holding the parse result is named `parsed`. That name doesn't follow the naming pattern used for such temporaries elsewhere in this factory. I want it renamed so the case reads consistently with its neighbours. Behaviour must not change: parse failures still fall back to CrashConfig.DEFAULT.

Case 15 declares an Object local and assigns it the result of ResultParser.parse on ConfigLocator.getConfig(). Any Throwable from the parse is caught and wrapped in a FailureResult. A FailureResult is then replaced with CrashConfig.DEFAULT, and the value is cast to CrashConfig and returned. The logic is fine. The only issue is the name `parsed`, which I want to change to `objParse`. That follows the type-prefix-plus-call-name style that I believe the rest of the factory uses, though I should still check the other cases to confirm it. I'm keeping this a pure rename and not restructuring the try/catch into something tidier, because the comments in the case describe the exact control flow. That flow includes the ClassCastException when a non-FailureResult isn't a CrashConfig, and a rewrite could quietly change it.

The variable is local to the case block's braces, so nothing outside needs updating. I do need to catch every use: the declaration, the assignment in the try, the assignment in the catch, the instanceof check, the fallback assignment, and the cast. A test should confirm that a throwing parse and a FailureResult both still return CrashConfig.DEFAULT, and that a valid config is returned unchanged.